The event value classes, InvoiceEvent among them, do their null-parameter checks and field equality through a helper imported from u4 whose short method names (e, a) say nothing about what they do. They should use the standard Kotlin runtime intrinsics with readable names, so the checks are clear and consistent across all event classes.

InvoiceEvent's constructor requires id, changeId and invoice to be non-null, because hashCode dereferences them. It enforces this by calling Intrinsics.e on each one with its field name. equals compares all three fields with Intrinsics.a. Both come from a u4.Intrinsics class. The names e and a are unclear, and other event classes use the same helper under a different name, u4.j_2. Someone reading the code has to guess that e is a null-parameter check and a is a null-tolerant equality check.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, passing the same argument names. Behaviour should stay the same, provided the u4 helpers really are null checks and null-safe equality. That is probably true, but I should confirm it before relying on it.

The same swap is needed in the sibling events: ObreVel, Supplier, ExpenseDelete, Product, MelnoZo and ProductBarcodeCreate. After that, I need to check whether anything still references u4.

Tests should cover three things. A null id, changeId or invoice should throw with the parameter's name. Two events with equal fields should compare equal. Events that differ in any one field should not.